The form layout in ReportBuilder builds its GridBagConstraints with bare integers for the anchor and fill, such as 13, 17 and 0. Anyone reading it has to remember that 13 means EAST, 17 means WEST and 0 means no fill before they can tell how the paper, width, font, title and date rows, and the nested row and column checkboxes, line up. The same cleanup is happening in the other form panels. This file should state its alignment intent by name, and the rendered layout should stay exactly as it is.

Right now every addChild call on formPanel in this method passes a raw anchor and fill into the eleven-argument GridBagConstraints constructor. The pattern is consistent. Labels in column 0 (papel, ancho, fuente, titulo, fecha) use anchor 13, and their inputs and extras (cPaper, lVertical, lHorizontal, iWidth, the "mm" label, iSize, expand, tTitle, dDate) use anchor 17. Fill is 0 on every call. The CheckBoxPanel rows built in the loop over childLabels, and the nested column checkboxes built from children, also use 17 and 0, with their own Insets of 10 and 30 on the left to show the nesting.

Nothing here is broken at runtime. The issue is how easily it can be read and kept correct. In GridBagConstraints, 13 is EAST, 17 is WEST and 0 is NONE. Those values are defined by AWT and never change. Still, a reader has to translate them in their head, and a future edit could slip in the wrong number without anyone noticing. Sibling panels such as EmailComposerPanel, CashFlowPanel and CatalogLoader got comments explaining what 13 and 17 mean. Replacing the literals outright makes that kind of comment unnecessary.

I'll replace each literal with the named constant: GridBagConstraints.EAST for 13, GridBagConstraints.WEST for 17 and GridBagConstraints.NONE for 0 in the fill slot. I considered a local helper that builds label and input constraints, since the calls repeat so much. But it would change how the calls look in this file and drift from the sibling panels, and the stated aim is readability with no change in behaviour. Plain constant substitution keeps every other argument where it is, so the changed lines still line up one-to-one with the old ones. I'm also leaving the 0.0D weights alone, along with the 1.0D weight on lHorizontal, the gridwidths, the ThemeManager.smallInsets references and the custom Insets objects. Only the anchor and fill slots change.

The one place to be careful is argument order. In this constructor anchor comes before fill, and both are ints, so swapping them would still compile. It would also quietly change behaviour, because fill 13 or 17 is not a valid fill value. So I check each call to make sure the direction constant is in the anchor slot and NONE is in the fill slot. The checkbox rows built in the loops, where row is incremented inside the argument list, need the same treatment. The row++ has to stay exactly where it is, or the rows would shift.

Nothing else in the file depends on these literals. The same substitution is going through the other panels alongside this one. It's probably worth grepping the project afterwards for any remaining GridBagConstraints calls that still pass 13, 17 or 0, so the codebase ends up consistent. That check still needs doing.

The behaviour should be identical, so a test mostly guards the equivalence. The clearest check builds this form and reads back the GridBagConstraints that formPanel's GridBagLayout holds for a few children, say the papel label, cPaper, and one nested column checkbox. It should assert that the anchor is EAST or WEST as expected, fill is NONE, and gridx, gridy, gridwidth and insets are unchanged. That catches a swapped anchor and fill and any accidental shift in the grid position.